Several of our Compose screens, including the choose-organization screen, call the composer through short, cryptic method names such as q, U, t, f, L, C and x, and import Composer, ScopeUpdateScope and ComposableLambda from packages other than androidx.compose.runtime. This makes the code hard to read, review and change, and ties it to an unclear API surface. We want these screens to use the public androidx.compose.runtime types and their documented method names, while rendering, skipping, remembering and recomposition behave exactly as they do today.

Right now ChooseOrganizationScreen opens a restart group with key 81619122 through composer.q and falls back to Modifier.Companion when bit 1 of $default is set. For each organization row it sets change bits from composer.U(it) when mask 112 is clear, and skips with composer.C() when the masked flags equal 144 and composer.t() holds. It reuses the click handler from composer.f() unless the callback or organization changed or the stored value equals Composer.a.a(), and stores a new SelectOrganization with composer.L. At the end it calls $composer.x() and registers a ContentRecreator through endRestartGroup.a. The logic is fine. The problem is that none of these names say what they do, and the Composer and ScopeUpdateScope types come from runtime.* rather than androidx.compose.runtime.

Each short name maps one-to-one onto the public Composer API. q becomes startRestartGroup, U becomes changed, t becomes getSkipping, f becomes rememberedValue, L becomes updateRememberedValue, C becomes skipToGroupEnd, x becomes endRestartGroup, and Composer.a.a() becomes Composer.Companion.getEmpty(). On ScopeUpdateScope, a becomes updateScope. I also point the Composer, ScopeUpdateScope and ComposableLambda imports at androidx.compose.runtime and androidx.compose.runtime.internal. The companion screens move the same way: ChooseZoneContent, CyriMexScreen and UsersScreen switch the same methods and also move State and MutableState over, along with consume and startReplaceGroup where they use them.

I am keeping this a pure rename rather than adding an adapter class that forwards the old names to the new ones. A shim would leave two vocabularies in the codebase and hide the real API behind another layer. I am also not touching ComposerKt.H/Q/P, ComposableLambdaKt, ComposeChangedFlags, Intrinsics or Unit.a in this file. They are separate from the Composer instance methods, and widening the scope would make the change harder to verify. The comments above the row logic still refer to composer.U, composer.t, composer.C, Composer.a.a() and L. They stay as they are for now, but they deserve a follow-up so they match the code.

Behaviour has to stay identical. The group key stays 81619122. The masks 112, 721 and 144 and the 32/16 values stay as they are. The non-short-circuit | in changedInvalidate must remain, so both changed calls run on every pass and the composer's slot bookkeeping stays aligned. Replacing it with || would quietly change which slots are read. The null check on endRestartGroup also stays, because the scope is absent when nothing can recompose the group.

The rest of the project has to agree on types. ListItemKt.ListItemCard receives composer, and ContentRecreator probably calls ChooseOrganizationScreen back with a Composer. Both need signatures that take androidx.compose.runtime.Composer, and I still need to check them. The same goes for whatever ComposableLambdaKt returns, since ComposableLambda now comes from androidx.compose.runtime.internal. The other screens changing alongside, and further files not yet reviewed, must switch in step, or the build will break on mismatched Composer types.

Compilation is the first check. Beyond that, a test should pin down three things. A row's click handler must be the same instance across recompositions when neither onZoneIdChange nor the organization changes, and a new one when either does. Clicking a row must pass that organization's id to the callback. When the screen's restart scope is invalidated, it must recompose with the same modifier and viewModel. A skip-path check would be worthwhile too: an unchanged row should not recompose its ListItemCard.